If an exception is thrown while the Bluetooth service handles a bus event, it can kill the service's event subscription, and later events such as connect, disconnect or send requests are silently ignored. Separately, each sent Ebike message should be handled exactly once, not kept open for further responses.

The bus subscription in TallaZoServiceRx routes each event through a chain of type checks inside one Action1 call. Among them are auto-connect handling and SendEbikeMessage, which calls sendMessageToCurrentDevice. Nothing in that body catches exceptions. With RxJava 1 semantics, an exception thrown from onNext probably terminates the subscription and goes to the error Action1, so one bad event ends all later bus handling. I want to wrap the whole body of call in a try/catch for Exception and log it with Timber.e. The alternative is resubscribing in the error handler, but that means rebuilding the subscription and may lose events in between. Catching locally keeps the stream alive and is simpler.

In sendMessageToCurrentDevice, the observable from sendMessage(...) can likely emit more than once or stay open. I want to add take(1) before observeOn so the subscriber gets one byte[] and then completes, and the entry in sendMessages no longer holds a live stream. A test should throw from inside one event and check that a later event is still handled, and should check that a send delivers exactly one response.